Our app code runs its null checks through an internal, unclearly named class in the Google consent SDK's internal package. Those checks should use the standard Kotlin runtime's null-check helpers instead, so the app doesn't depend on SDK internals that can change or disappear.

In ConsentManager, the constructor checks the consent information object with j0_2.m and a "getConsentInformation(...)" label. requestConsent checks its activity argument with j0_2.n and the name "activity". What m and n do is unclear from their names. From the call sites they are probably an expression-value null check and a parameter null check. The same pattern runs through the adapters, ShortcutGroup and CropDoneClickListener, and one file also uses j0_2.k0 where a result-failure check belongs. The fix has to cover all of those call sites, not only this file.

I'll use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and keep the label strings as they are so failure messages still name the same expression or parameter. In each file that imports j0_2, that import gives way to kotlin.jvm.internal.Intrinsics; one file calls j0_2 by its fully qualified name and has no import to swap. The s3 and c_2 imports stay, because the consent API itself is still used.

A test should check two things. Calling requestConsent with a null activity should fail with a message naming "activity". Constructing ConsentManager with a valid context should still succeed.